The filter toolbar misbehaves in several ways. Changing a filter does not always refresh the owning view; it refreshes only in the case where the filter is also saved to the workspace document. The "current week" range is wrong whenever today falls before the configured first day of the week in calendar order. The "current year" range does not start in January. The text describing each filter field shows the same description for all five fields instead of each field's own values. The toolbar should refresh every time, compute correct week and year ranges, and describe each field separately.

I am fixing four separate bugs. In the apply path, `this.owner.refresh(false, this)` sits inside the block that calls `SPVFrame.save` with a new `Filter`. So the view is redrawn only on that path. When the filter is not saved there, the values change but nothing on screen updates. I am moving the refresh call out one level so it runs after that block on every pass through the enclosing code. I am not adding a second refresh call to the other path, because one call after the block is simpler. I still need to check that no caller already refreshes, which would cause a double redraw.

The week range uses `temp.get(Calendar.DAY_OF_WEEK) - temp.getFirstDayOfWeek()`. When the first day of the week comes from `getFirstDayOfWeek()` on the active document and is later in the numbering than today, for example Monday as first day and today Sunday, that difference is negative. Then `week1` probably lands in the following week. I am normalising the difference into 0 to 6 by adding 7 and taking the remainder mod 7. This keeps the value unchanged whenever it is already non-negative. Tests should cover today equal to the first day (diff 0), today one day before it, and Sunday with a Monday start.

For the year range, `year1` is a clone of `temp` and goes straight to `CalendarUtil.setBoundary`. That call probably clears only the day and time fields, so the range starts at the current month rather than January. I am setting MONTH to JANUARY before the boundary call. A test dated in a month other than January should show year1 on 1 January at the lower bound. The end of the year range still needs a look.

The description method fills STATUS, TYPE, DATE, LEVEL and RESOURCE each with `active.describe(this.filterList)`. As a result all five fields show the identical description. Each field should describe its own current value. I will call `active.describe` on that field's entries, taken from its slot in `filterValues`. This depends on `FilterField` offering a per-field way to turn a stored value into entries. That has to exist elsewhere with a type that `describe` accepts. A test should set distinct values per field and check that the five descriptions differ.